The language-switch test reads the "Continue" text straight from the text loader without holding the world's lock. Painting decodes text under that lock, so the test's reads can race with it and fail intermittently. The test should read the text the same way painting does, so its results are deterministic.

In language_switchesTextsAndKeepsIt the test calls e.textLoader.decodeString(0, 1) directly, both before and after switching to German and back. Painting decodes strings while synchronized on the world object w. That suggests the text loader keeps shared decoding state, which a concurrent paint or game-thread tick could change halfway through the test's decode. The result would be a garbled or mismatched string and a flaky assertion. The fix is to take the same monitor the paint path uses, rather than adding locking inside the loader, which would change production behaviour only to suit a test.

I'll add a small static helper next to the existing size helper that synchronizes on w and returns the decoded string. All three assertions will go through it, so "Continue", "Weiter" and the switch back to "Continue" are each read under the lock. The expected values and the menu steps stay as they are. The test still checks that the texts change with the language and that w.layer.data[0] tracks the choice. Other tests that decode text directly probably need the same treatment, which still needs a look.